The CvPageRenderer tests locate the template's first dispatcher row indirectly. They render every template on an empty resume and look for the class in a failure's stack trace. This is fragile and depends on templates failing. I want the tests to look up the row number directly by template name.

Today `TemplateCheck.firstNumber` walks `DeviceUtils.TEMPLATES` and calls `render` on each row against the empty resume. When a `RuntimeException` is thrown, it scans the stack frames for the given class's name and returns the index plus one. This only works while every template throws on empty data. It also runs every template up to the class's first row in each test. If a renderer starts coping with an empty resume, or fails inside a helper with no frame from its own class, the lookup silently picks the wrong row or raises the `AssertionError`. I'd rather have an explicit table keyed by the renderer's name, so `CvPageRenderer` resolves through `TemplateRows.first("CvPageRenderer")`.

The tests otherwise stay as they are. The preview check runs over `first + v` for both variants, and `savesAsPdf` passes the same first row to `checkSave`. The ResumePageRenderer2 and ResumePageRenderer3 tests switch the same way, and `firstNumber` can go from `TemplateCheck`. The new table needs a look to confirm that CvPageRenderer's first row and its two consecutive variant rows match the real dispatcher order.